The resize dialog holds its views in a holder type that sits in an unrelated ads package under an unclear name, P2_2, with one-letter fields such as c, d, j and k. Nothing says which of them is the width field, the format spinner or the "keep original size" box, so every change here means tracing constructor positions. The Kotlin click listener already uses readable names such as width. The wanted outcome: the dialog's views are held by an app-owned type whose fields are named for what they are, with every caller updated and the dialog behaving exactly as before.

Right now onCreateView looks up each child view by id, null-checks it, and passes eleven views by position into a P2_2 constructor. The root layout goes in twice, first and sixth. The code then reaches those views through single-letter fields: c is cast to Spinner for the format, j is the file name, k is width, d is height, b, g, e and i are the cancel, apply, keep-ratio and tutorial buttons, and h is the CheckBox. ValueSyncWatcher reads binding.d and binding.k the same way when it keeps width and height in ratio. The only way to check these is to line up the field letter with the constructor argument, and a slip there would wire a listener to the wrong view with nothing to warn about it.

The type itself comes from com.google.android.gms.internal.ads, a package the app has no business depending on for its own layout. ResizeClickListener, in Kotlin, already refers to dialog.binding.width and dialog.binding.checkBox. I doubt the current holder has members by those names, so that file probably does not build against it as it stands. I'll confirm that when I compile.

I'll add a small binding class in the app's own databinding package, next to the existing ProjectNameBinding that ValueSyncWatcher already imports. Its fields take the meaning of the views: root, cancelButton, extensionSpinner, height, keepRatio, rootLayout, applyButton, keepOriginalSize, tutorialButton, fileName, width. I'll keep the constructor in exactly the same positional order the fragment already uses, so the one construction call only changes its type name and each argument still lands where it did. Renaming just the uses in place wouldn't be enough, because the fields belong to the foreign type. Switching the whole dialog to generated view binding would work too, but it touches the build setup and more of the inflation code than this needs.

The mapping is the risky part, so I'm deriving each new name from the constructor position of the old letter, not from guesses. b goes to cancelButton, c to extensionSpinner, d to height, e to keepRatio, g to applyButton, h to keepOriginalSize, i to tutorialButton, j to fileName and k to width. a and f are the two root slots and aren't read in the parts I'm touching. In ResizeClickListener, checkBox becomes keepOriginalSize, and I'll check that its other reads, width among them, match the new fields. ValueSyncWatcher's width and height branches need the same treatment in both the success path and the catch path. Any other file that still imports P2_2 needs a look as well.

Behaviour stays as it is, odd parts included. The scale is still computed as width over height, so an originalHeight of 0 still gives Infinity or NaN. The watchers are still attached after the initial setText calls. The field with focus is still never overwritten. I'm only changing names, not logic, and the casts stay as they are even though the fields are now typed.

A test should open the dialog and pin the wiring down. Typing a width should rewrite the height by the scale and leave the focused field alone. The spinner should start on index 0 for "jpg" and 1 otherwise. Each of the four buttons should reach the mode-0 click listener. Toggling the checkbox should swap the original size into the width and height fields and restore the typed values when it is unchecked. Any field mapped to the wrong view would break one of these checks.